Some screens draw their own title bar: login, log-out, VIP renewal and the in-app web page. They still show the app's action bar above it, so the title appears twice and content is pushed down. Those screens should show no action bar.

These four activities, LoginActivity, LogOutActivity, VipRenewalActivity and WebViewActivity, each lay out their own title bar. Yet a default action bar still appears over them, probably because they inherit the app theme, which has one. The fix probably belongs in how each screen's theme is set, not in the screens' layouts. The exact spot still needs a look.

I want a test in AccountTest that guards all four at once. After one call to host.phoneUser(), it starts each screen with host.start and asserts that supportActionBar?.isShowing is not true. That check passes whether a screen ends up with no action bar at all (null) or with one that is hidden, so it does not tie the test to either fix. Using the class's simpleName as the assertion message shows which screen failed.

Separately, the StartApp screenshot walk needs two adjustments so the screenshots reflect this. It should idle the main looper for a second before each capture. It should also skip re-capturing the current screen when tapping next has already started another activity.